In LabelEditorFragment, the overwrite-confirmation dialog takes two callbacks with misleading names. One is called `cancel` but actually runs when the user picks "rename", and the other is oddly spelled `covvver`. The parameters should be named for what each button really does, so callers and later readers aren't misled.

`showOverWriteDialog` builds a CircleDialog whose negative button, labelled with `R.string.create_rename`, runs the first Runnable. Its positive button, labelled `R.string.cover`, runs the second. The first parameter is named `cancel`, which suggests dismissing, but that button is the rename path. The second, `covvver`, is an unclear spelling of "cover", meaning overwrite. I'll rename them `onRename` and `onOverwrite` to match the button labels and the usual `on...` callback style.

This is purely a rename of method parameters. The signature's types and order stay the same, so callers are unaffected. The null checks before each `run()` stay, and so do the dialog's size, text and gravity settings. Renaming the string resources or swapping which button is negative would change behaviour or text, so I'm not doing that.

No new test is really needed. Existing behaviour, where rename runs the first callback and cover runs the second, should still hold. It's worth a glance at the call sites to confirm the arguments they pass match the new names.